The database helper runs several SELECT queries when it saves ad management data, bookmarks, items and playlists. It reads each result set and never closes the Cursor. Android logs warnings about cursors that are finalized without being closed, and repeated saves can hold database resources longer than needed. Every cursor these save routines open should be released once its rows have been read, including when reading fails partway in the ad management path. The existing success and failure reporting should stay as it is.

In saveAdsManage, the Cursor comes from db.rawQuery inside an isExistsTable check, and the loop walks it with moveToNext. Nothing closes it afterwards. The cursor is declared inside the try, so neither the catch nor the code after the try can reach it. The bookmark routine and the item/playlist routine have the same pattern: each opens a cursor per table, loops over it, and leaves it open. In the item/playlist method, the cursor variable is reused for the play_list query, so the first cursor is simply left behind.

For saveAdsManage, I move the declaration above the try as a null-initialised local. After the try/catch, I close it if it is non-null, so it is released even when an exception sets isSuccess to false. A finally block would also work. The explicit check after the catch behaves the same for any Exception here, because the catch only sets the flag and never rethrows. In the other two methods I close the cursor right after its while loop, inside the table-exists block. Closing before the second query starts matters in the two-table method, because the reused variable would otherwise lose the first handle. In those methods a failure midway still leaks the cursor. I accept that for now, but it probably deserves the same treatment later. Other DAO methods in the project likely have similar leaks and still need a look.

A test should run each save path against a database that has the tables. It should check that the cursors end up closed (for example with StrictMode's leaked-closable detection) and that the return values stay the same. It should also check that a missing table still skips the query without a null dereference.